Parameter null checks across the codebase go through an unclear helper, ed.j_2.l, which takes the parameter name first and the value second. Readers cannot tell what it does. The checks should use a standard, recognizable null-check call so the intent is clear, and they should behave the same as before.

In the ChatStartState serializer, the decode method checks the decoder, and the encode method checks the encoder and the value, all through ed.j_2.l("name", value). The name of that helper says nothing, and its argument order runs opposite to Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'll call Intrinsics directly and swap the arguments. That makes it obvious these are plain non-null parameter checks. Keeping a local wrapper would just put a second helper with an unclear purpose in place of the first.

This is the same mechanical edit in many places: the ChatStartState constructor, the consent events, the view factories, ThemeKt, and others. Where a file imports ed.j_2 only for this call, that import goes. I still need to look at whether ed.j_2 serves any other purpose. Argument order is the edge case to watch, because swapping it by mistake would make the parameter name the thing that gets checked. A test should pass null to decode and encode and confirm that the exception names "decoder", "encoder" or "value".